When several photos are picked in the album and one of them fails to copy, the whole selection is dropped from that point on: every later photo is skipped, and a half-written copy can stay in the cache. One unreadable image should only cost that image. The rest should still go through, and no partial files should be left behind.

Right now the click handler in PhotoAlbumActivity wraps the whole loop over `selected` in a single try. Each path is copied into a timestamped file under getCacheDir() and its absolute path goes into `filepaths`. An IOException on any one file jumps out of the loop, so the later selections never get copied, though anything already added to `filepaths` is still used. The target file has probably already been created by FileOutputStream and is left sitting in the cache with partial or no content.

I'll move the try inside the loop, around each copy, and declare `copy` before it so the catch can delete it. Each failure still logs and shows the "图片读取失败" toast, and the loop then moves on to the next path. A side effect is that several failures show several toasts. The `filepaths.isEmpty()` check afterward stays as it is and already covers the case where every file fails. A test should select a readable file, an unreadable one, and another readable one, then confirm that two paths come through and that no leftover file remains in the cache.